The code that moves memos from the old storage layout is typed and named as if it were a backup restore. Its "is valid" check really means "a migration is required", its "can restore" check means "already migrated", and "restore" runs the migration. This makes the share-handling guard in SaveActivity hard to read, and a comment has to translate it. Callers should read as migration, with behaviour unchanged. The share path should also name its version cutoff instead of using a bare number.

Today SaveActivity holds a Restorable memoStore built from LegacyMigrator. It sends a share through MigrationActivity only when memoStore.isValid() is true and canRestore() is false. LegacyMigrator's canRestore() just reads "migrated_flag", and isValid() runs a one-time scan whose result is cached in "migration_required_flag". So the names describe a backup restore rather than what the code does. I want to rename the interface and its three methods to migration terms (isMigrationRequired, isMigrated, migrate) and rename the field to migrator, keeping every condition exactly as it is. I could have added migration-named methods next to the old ones, but that leaves two names for one check. Renaming outright keeps each caller honest. I'll also replace the bare 11 in the SDK check with Build.VERSION_CODES.HONEYCOMB, which is the same cutoff.

Every implementer and caller has to move together: LegacyMigrator and its comments, WebMemoActivity's startup check, MigrationActivity's background task, and DataLayerTest. BackupManager's openUri and removeUri are also misleading, since they back up to and restore from a Uri, so I'll rename those while I'm here. Behaviour has to stay put. The scan result stays cached even if PageStore changes, and an empty migration still leaves the migrated flag false. The test should pin down the sequence: required is true and migrated is false, then migrate() runs and migrated becomes true. It should also cover the backup and restore round trip under the new names.